The story collage editor misbehaves in several ways. When a cell that isn't selected gets a new photo, the old image can still be drawn there. Switching a filled story to a layout with fewer cells can break drawing. The zoom buttons and the two-finger turn don't keep the photo anchored: the point under the fingers or at the cell's centre drifts. The wanted outcome is that new photos always show, layout switches keep photos lined up with the new cells, and zoom and rotate act about the spot the user expects. Tests should cover each case.

In StoryView, each cell's state sits in parallel lists: mArrayLayerPhoto, mArrayPhoto, mArrayMatrixOfPhoto and mArrayCalculateBitmap, plus the scale-button lists. They only work if their indices line up. When the layout changes and photos are kept, shouldResetDataPhoto is false. In that case mArrayPhoto is neither cleared nor given new placeholders, so it keeps its old length. With fewer cells it has extra trailing entries. With more cells it is short. Any loop over mArrayPhoto that indexes the other lists can then go out of range. I'll pad mArrayPhoto with null for each index at or past its size, then trim it to the layer count. I could instead rebuild it from scratch and copy the overlap, but padding and trimming in place keeps the surviving bitmaps as the same objects. The test can then check identity: after switching to a one-cell layout and drawing, mArrayPhoto should be exactly the list holding the original first bitmap. I'll reword the comment above so it describes the padding and trimming.

The stale-photo case comes from mArrayCalculateBitmap. It is probably a per-cell cache of what gets drawn. setPhotoWithPosition replaces the photo and its matrix but leaves that cache alone, so a cell that was drawn once keeps drawing the old result. Clearing the cache entry for that position when the photo is set is the narrow fix. My test picks a red photo for the left cell and a failing "" for the right one, then draws. Next it picks a differently sized blue photo and a green one, and draws again. Under legacy graphics the shadow canvas records each bitmap drawn with its matrix. So I can assert that the drawing description contains the description of cell 0's current matrix, which is the new photo's fit.

For rotation, the two-finger branch currently pivots at the matrix translation plus MSCALE_X times half the view's width and height. That point depends on the view size rather than the photo, and it ignores skew left by earlier turns. So the photo swings around somewhere unrelated to the fingers. The pinch-scale path already pivots on mMidPoint, the fingers' midpoint at pointer-down. Using the same pivot for postRotate is consistent and simple. I considered pivoting on the photo's centre, but the fingers are what the user is holding, so that is what should stay fixed.

The zoom buttons need the same property. Zooming in and out should leave the photo point at the selected cell's centre where it is. I still need to look at what pivot zoomIn and zoomOut use now, and change them to pivot on the cell centre.

Testing these needs some helpers. One taps an empty cell and posts StoryEventGetMultiImage the way StoryMagicActivity hands on picked paths, then waits until the non-null bitmaps match the non-empty paths. Another generates solid-colour PNGs. A third maps a screen point through the inverse of the selected matrix, runs an action, and maps the point forward again, rounding to two decimals to absorb float noise. The zoom test taps the left cell's centre, computed from pointStart and pointEnd. It then asserts that the centre maps back to itself after clicking storyBtnZoomIn and again after btnStoryZoomOut.

The rotate test puts two fingers 40 px apart on a horizontal line through the left cell's middle, then moves them to a vertical line through the same point. That is a quarter turn with unchanged spacing, so any scale change should be nil and only the rotation pivot matters. The midpoint must stay where it was. The switch test has to call checkVipStory(true) first, because the target layout may be locked.